Importing a 3D file onto the placing plate can fail silently. If an STL file cannot be read, or a .stec import throws, nothing reaches the plate and the user sees no message. Unreadable or broken files should produce a clear error dialog naming the file. A user cancelling a large-file import must still end quietly, without any error.

Right now the importer builds a promise whose background step reads the file by extension. For "stl" it asks confirmLargeFileImport, then wraps Print3DModel.fromSTL's result in a singleton collection. For "stec" it calls ImportExportUtility.importModels. thenAcceptFX hands any non-null result to the active placing pane. If fromSTL returns null, we probably pass a singleton holding null on to the pane. Any exception thrown in the background step has no handler in this chain, so it is probably dropped. I'll check for a null model and throw an IllegalArgumentException that names the file. Then I'll add a thenCatchFX that shows the error through ShowDialog.showAndLogError with the title "Import of <name> failed". A cancellation also arrives there as an exception, so I skip CancellationException, whether it comes directly or as the cause. That keeps a user cancel quiet.

I cast the throwable to Exception when passing it to the dialog. That cast assumes the error is not an Error; I still need to look at what thenCatchFX can deliver. A test should import a malformed .stl and assert that no model lands on the plate. It should also check that cancelling raises no dialog, and that a valid box STL still appears.